The shared base for the video editing screens still calls media and permission helpers by old names, which no longer match the project's helper classes. Screens such as the time and size clippers are also moving to clearer names. The base screen should work with the current helpers and keep its behaviour. A failed run must leave no partial video in the gallery. A successful run must show the new video in the system album.

Today the result callback in VideoProcessActivity handles two cases. On failure it dismisses the loading dialog, calls MediaUtils.removeFromAlbum and MediaUtils.refreshAlbum on the output path, deletes the file and shows the failure toast. On success it calls MediaUtils.saveToAlbum, shows the saved toast and finishes. requestStoragePermission passes processVideo to PermissionHelper.requestPermission for MANAGE_EXTERNAL_STORAGE. The helpers now carry descriptive names: removeVideoFromMediaStore and scanMediaFile in MediaUtils, and requestPermissions in PermissionHelper. The subclasses are being renamed in the same spirit (setTitle, showTipDialog, showLoadingDialog, onAdClosed), so the base has to follow.

I keep the failure order as it is: drop the media store entry, rescan, then delete the file, so the gallery is not left pointing at a missing file. On success I use a media scan in place of saveToAlbum. I still need to check that scanning the finished file really makes it appear in the album the way the old helper did. I also need to check that requestPermissions accepts a single permission and still runs processVideo afterwards, and that createProgressCallback, which the subclasses now call, exists in the base. A test should cover both paths. A failed run leaves neither a file nor a media entry and the screen stays open. A successful run makes the video visible and closes the screen.